The test helper that waits for background work never lets delayed main-thread work run, because the looper's clock stays still. Screens that post delayed work, like polling or retries, hang until the wait times out. Waiting should let main-thread time pass as real time passes.

Right now `waitFor` calls `idle()` on the main looper's shadow and then sleeps 20 ms of real time before checking the condition again. `idle()` only runs tasks that are already due. With a paused looper, the clock never moves forward, so anything posted with a delay stays queued forever. OkHttp callbacks and the app's executors finish on real threads, but a UI step that waits on a delay never happens. A test for a live list that polls, or a markets screen that updates after a delay, then fails with "timed out" after the 10,000 ms deadline.

I considered calling `runToEndOfTasks` or idling for the full remaining time. That jumps the clock ahead all at once and would let repeating pollers spin without end. Instead, each pass I use `idleFor` with 20 ms, so looper time moves in small steps. I also cut the real sleep to 10 ms, so the condition is checked about twice as often as before. A side effect is that polling screens now really poll during waits. Tests may need to pause such activities before opening the next screen, and each affected test still needs a look. A test should pin down that a delayed post fires inside `waitFor`.